In the chat suggestion code in MixinUtils, the loops that offer emoji and chat placeholder completions name their loop variable "integer", although it holds emoji and placeholder strings. This misleads anyone reading or changing the suggestion logic. The names should say what the values are, and completion behaviour must stay exactly the same.

Two loops in MixinUtils build suggestions in the same way. Each takes the builder's remaining text, drops the leading character with substring(1), then walks a list of strings: emojis in one loop, chatPlaceholders in the other. Any entry that contains the remaining text, ignoring case, goes to suggestionsBuilder.suggest. Both loops call the element "integer", and that name is wrong. The values are Strings, and nothing numeric happens to them. The name was probably carried over from some earlier loop, but how it got there is unclear and does not matter here.

The fix is to name each variable after its collection: "emoji" for the emojis loop and "placeholder" for the chatPlaceholders loop. I keep the variables local and separate instead of pulling out a shared helper. A helper would be a structural change, and this should stay a pure rename. The containsIgnoreCase matching, the substring(1) offset, the '[' check and the buildFuture return all stay as they are. Because behaviour does not change, no new test is needed. Existing suggestion tests, if there are any, should still pass unchanged. The same naming cleanup is going on in other classes, so it fits with them.